The setters in AppPreferences for the country code detected by IP and for the Fahrenheit temperature choice need their parameter names changed, as part of a wider naming pass. This is a naming-only cleanup: stored values, preference keys and what callers see must stay exactly the same.

Today setCountryCodeByIp takes a String named countryCode and stores it with putString under "KEY_COUNTRY_CODE_BY_IP". setFahrenheitTemperature takes a boolean named fahrenheit and stores it with putBoolean under "KEY_FAHRENHEIT_TEMPERATURE". The only thing being asked for is new parameter names, s and fah. These are shorter and say less than the current names. That is a readability cost worth noting, but the request is for a rename only, so I keep it that narrow. I leave the keys, the helper calls and the matching getter isFahrenheitTemperature alone.

Java parameter names are not part of a method's signature at call sites, so no caller needs changes. The same pass touches other code in the same way, for example listener parameters renamed and comments reflowed, and none of it should change behaviour. A test should confirm that each setter followed by its getter still round-trips a value under the same key. That includes a null country code, which should behave just as it does now.